Several locals in the DSP firmware updater carry meaningless names such as `z` and `fullName2`. They hide what the values mean and make the update-start logic and asset lookup harder to follow. The names should describe their meaning, and behaviour must not change.

In `startUpdate`, a boolean named `z` records whether a new `DspFirmwareUpdater` instance was created. It starts false and is set to true only on the branch that builds the instance, and it is the return value. In the asset lookup, `fullName2` holds the fallback name `assetName + file`. That fallback is tried after `fullName` is not found, and if it is also missing the method returns null. I rename these to `started` and `plainName` so the control flow explains itself. This is a pure rename, so the synchronization, conditions, logging and return values stay exactly as they are.

The same cleanup also applies to locals in other classes, such as constructor parameters with numeric suffixes and `body1` or `key1`. I keep each rename local. No test needs new behaviour pinned down. Existing tests should still show that `startUpdate` returns true only when it creates the instance, and that the asset lookup prefers `fullName`, then the plain name, then null.